When FaceComparator cannot start the engine run, whether through the binder call or the reflective call, it only logs the error. A synchronous caller then blocks until the timeout and gets no clear failure. The method should fail immediately with an error code.

In FaceComparator's run path, process mode selects between mEngine.run over binder and a reflective "run" through mReflect. A RemoteException or ReflectiveOperationException is caught and logged, and execution falls through. A comment already admits the consequence: in sync mode the wait that follows runs until its timeout. The callback will never fire, because the engine never accepted the request, so that wait is wasted and the caller sees a timeout instead of the real cause. The fix is to return 101 from each catch block right after logging, so the wait is never reached. I use 101 to match the sibling detectors, FaceCluster, FaceParsing, FaceLandMarkDetector, SaliencyDetector and FaceAttributesDetector, which get the same treatment. The stale comment about waiting out the timeout goes.

In async mode, returning early probably also means the callback is never invoked. Callers should rely on the returned code, and I should check how they treat 101. A test should make mEngine.run throw RemoteException and make the reflective invoke throw. It should then assert that 101 comes back promptly in sync mode without waiting for the timeout.